In the game world class, the per-level tips and the spawn dispatch rely on bare integers such as 101, 311, 751 or 810. A reader cannot tell which monster, box, egg or item a number means without looking elsewhere, and a typo would quietly spawn or describe the wrong thing. The tips dialog and the spawn scheduler are moving to the named codes from the resource manager. This class should use the same names so all three agree. Tips, spawns and backgrounds must behave exactly as they do now.

Right now the level-start branch calls battle.showTips with literal arrays: 311, 301, 101, 401 and 810 for level 1, 201, 102 and the 751–753 run for level 2, and so on up to 161, 162 and 190 for the final level. Further down, the spawn loop compares the scheduled type against literals from 101 to 111, 401, the 810s and 820s, 504–506 and the boss codes 151, 161, 162 and 190. Each match picks the pooled object in slot j from the matching array. A type of 0 matches nothing, spawns nothing and still advances the schedule.

The trouble is readability and drift. The same numbers are written independently in the tips dialog, in the NextAppear scheduler and here. The tips dialog already has to explain in a comment that 311 shows bitmap 310. Those other places are switching to ResourceMgr constants. If this class keeps raw literals, the three can drift apart, and nobody reading GameWorld can see that 110 is the third normal monster rather than something in the 100s series.

So I replace every code literal in both places with the matching ResourceMgr name, for example MONSTER_NORMAL_1, BOX_1, EGG_3, BIRD_1, SHIT_1, BOSS_ANDROID and the hammer and element codes used in tips. I keep the if/else chain as it is. A switch would be tidier, but it needs every name to be a compile-time constant, and I'd rather not take on that constraint or reorder the branches in what should be a pure renaming. I also considered an enum, but the codes travel as plain ints through NextAppear, TipsDialog and probably saved-game state, so that would be a much wider change. I keep the names exactly as they appear in ResourceMgr. That includes HAMMER_HUGH, whose spelling is unclear but is what the rest of the code calls it.

The edge cases are mostly about exact values. Each constant has to equal the literal it replaces. Saved or scheduled types are probably stored as these ints, and the tips dialog compares against them with ==. I have to be careful not to mix up the item codes with the icon bitmap ids: COIN_1 is the tip code, while ICON_COIN is only the image. Zero stays a literal "nothing" value, and nothing here turns it into a named spawn. Level 1 still passes five tips, which is the most the dialog's five slots allow, and no array grows. The background calls with FLOOR_1 through FLOOR_4 and the levels without tips are untouched.

Other code has to agree. NextAppear and TipsDialog are being converted to the same names. I still need to check that ResourceMgr declares every name I use, with values matching the old literals. I also want to look for any remaining bare codes, for example in loadTempGame or elsewhere in the spawn code, so that no stray literal is left for the dialog or scheduler to miss.

A test should pin down that every constant used here equals its former number: 101 through 111, 151, 161, 162, 190, 200s, 301, 311, 401, 501–506, 751–753 and the 810s and 820s. It should also check that feeding each type code into the spawn dispatch selects the same pooled array as before, and that each level's tip array holds the same codes in the same order.